The splash screen code uses local variable names that mislead readers. In the tip selection, the array of tip rows is called `ati`, which says nothing about what it holds. In the progress bar drawing, the width of one segment is stored in a variable called `halfWidth`, though it is neither a half nor a width of anything but one bar segment. The names should say what the values are, so that people maintaining the weighted tip pick and the segmented progress bar can follow them without working it out. Behaviour must stay exactly the same.

Right now the tip logic fetches `ResourceManager.getTextInfo("TIP_INFO")` into `ati`. It sums the second column of each row as a whole-number weight. It draws a random value with `GameScreen.randomInt(0, total)` and walks the rows again to find which weight range the value falls in. If a row matches, it builds a `ScrollText` from that row's first column. The name `ati` appears in both loops and in the `ScrollText.create` call. In `drawProgressBar`, the code sets `halfWidth` to `width - 11` and then divides it by 10. That gives the per-segment width, which `fillRect` uses for both the segment's x offset and its drawn width. The comment already says "6-pixel segments", so the name clearly disagrees with what the value means.

My fix is a plain rename: `ati` becomes `tips`, and `halfWidth` becomes `segmentWidth`. I thought about folding the two-step computation of the segment width into one expression. I'm leaving it as two steps so the control flow stays exactly as it is and the edit is purely about naming. I'm also not pulling the tip weighting out into a helper. Other renames in the same sweep, such as parameters in `Balance` and `LoadingBar` and a local variable in `GameApp`, are handled in their own files and don't touch this one.

I need to change every use of each name, or the class won't compile. For `ati` that means the declaration, the null check, both loop bounds, both weight parses and the `ScrollText.create` argument. For `halfWidth` it means the declaration, the division and both places in `fillRect`. Nothing outside the method sees these names, so no callers change.

Edge cases stay exactly as they are. A null `TIP_INFO` still skips the tip. Rows with zero weight can still never be picked. If no row matches, `index` stays -1 and no tip is made. A test, if any, should pin this down: with weights 3, 5 and 2, the value 4 must still select the second row. The progress bar should keep the same segment positions and sizes for a given width, for example 71.